The favourites window on the home screen can open a book, but a signed-in user has no way to take a book off the list. Long-pressing a favourite should ask for confirmation, naming the book. On confirming, the book should leave the list, the server and the local favourites record. If the server refuses or does not answer, the book should stay and the user should see the usual connection message. Removing the last book should bring back the empty-list message. A removed book must still be addable again from its detail page in the store.

Right now the favourites list in FavView reacts only to a normal tap, which opens ProductDetailActivity for the book through HOME with startActivityForResult. Nothing handles a long press. The only way a favourite disappears is some other path that deletes it on the server. The window then stays out of step until it is reloaded. The comment I'm adding points to the model: "我的产品" already hides a bought book after a long press and a confirmation. Users will expect the same gesture here.

I'll register an OnItemLongClickListener on the list. It takes the FavListItem at that position and shows an AlertDialog. The dialog uses the core2_tip title and a message built from core2_delete_fav_confirm, with "##" replaced by the book name, plus OK and cancel buttons. I believe those strings are new and need adding to the resources, so that needs a look. On OK, I hand the book id to FavoriteManager.delFav along with a dedicated handler. I could have the view send a DeleteFavoriteRequest itself. That is what the test uses to clean up. But going through the manager keeps its progress dialog and status checking in one place. The handler closes that progress dialog first thing.

I won't remove the row optimistically. The list, the adapter and the local table change only when the reply is a 300 and checkStatus accepts its "result". Then I call adapter.delFav on the id and FavoriteManager.updateDb with the item and the delete flag. I refresh the adapter and set the empty view visible only when favList is empty. A 300 whose result fails falls through into the 500 and 520 cases, which show connect_timeout as a toast and leave everything as it was. A refused request should look to the user like a failed one, not like a silent success. The handler is shared and only receives a message, so I keep the pending book in a field, delItem, set when OK is pressed. I still need to confirm that the adapter has a delFav that removes from the same favList FavView reads for the empty check, and that updateDb with true deletes the row. Both are probably small additions.

For the test, I boot the AppHost server and null FusionCode.tabHost so the store tabs are rebuilt. I sign in from favourites and delete any favourites left by other tests. Then I add 102 and 104 through requests and open the window, expecting exactly those two. For the failure case, I swap FusionCode.use_id for an id the server does not know and press on 104. I restore the id and wait for the connect_timeout toast. Both rows must still be shown and the server must still hold 104.

The success path then has to pin down several things. 104 leaves the window, the server and FavoriteManager.hasFav. The empty view stays GONE while 102 remains. After 102 goes, the empty view is VISIBLE and both the server and getAllFromDb are empty. The long-press helper finds the row, calls the list's long-click listener directly, and asserts that the latest dialog is showing. It clicks the positive button and then idles the main looper.

Last, the test closes the window and switches to the store tab. It taps 剑影江湖 (102) in list_recommend, offset by the header count. It waits for the detail name, presses fav, and expects 102 back on the server and in the local table. That guards against the local delete leaving something behind that blocks adding the book again.